In single-choice mode, the adapter loses track of which row is selected after rows are inserted before it or removed. The wrong row then acts as selected, or a removed row stays recorded as selected. The selection should stay on the same item through inserts and removals.

The adapter records the single-choice selection as a row index in mLastSelectItemPosition. When an item is inserted at a position, the index is updated only in one branch, where it is set to the new position. That branch probably runs when the new item is itself selected. In every other case the index stays the same, even though rows after the insertion point have moved down by one. Removal by index calls mListItems.remove and never touches the stored index, so it can point at a shifted row or go past the end.

I will keep the plain index and shift it, rather than storing a reference to the item. On insert at or before the selection, I increment it. On removal in SINGLE_CHOICE mode, I decrement it when the removed index is below the selection, and reset it to -1 when the selected row itself is removed. When nothing is selected the index is -1, so neither check fires for valid positions. Other ways of removing items probably need the same treatment and still need a look. Tests should cover insertion before, at and after the selection, removal before the selection, and removal of the selected row.